In the Belvo confirmation screen, the view model fills its UI model and loading flag with field names that don't match the names the shared state and UI models now use, such as periodicity, nextDepositDate and isLoadingLocation. The confirmation view model should use the renamed fields so the module compiles and stays consistent with the other screens. The values and behaviour must not change.

Today TurboBelvoConfirmationViewModel builds a BelvoConfirmationUI from cached values. It maps the cached periodicity id and name, start date, deposit date and remember date into fields named periodicityId, periodicity, startDepositDate, nextDepositDate and rememberDate. During the location request it toggles isLoadingLocation on the state: true on Loading, false on Error, and false on Success only when result.data is non-null. Those names are being renamed across the state and UI classes to frequencyId, frequencyName, applicationDate, nextDate, rememberDateId and isLoading. The same kind of rename is happening in sibling view models: isLoadingClabe becomes isLoading, homeDepositDetail becomes detailData, isValid becomes isValidAccount. So this file just has to follow the new names.

I'll keep every value source exactly as it is, including nextDate still taking depositDate rather than a separate cached value, and I'll update the explanatory comment to use the new name. The local variables, periodicityId and periodicityName, can keep their names because only the constructor parameters change. The location flow's behaviour stays as it is. On a null Success payload the flag is still not cleared, and the biometric prompt is still requested. I need to check that the contract's state class really exposes isLoading and that the composables read the new fields. A test should pin that the copied UI fields keep their cached values and that isLoading follows Loading, Error and Success.